Toggling dark mode in the result browser recreates the screen and loses the page being viewed, sometimes wiping the visited-URL list too. Also, after clearing search history, the next search brings the old entries back. Dark mode should keep the current page, and cleared history should stay cleared.

The activity re-reads its launching intent on every onCreate. When dark mode switches the theme, the activity is probably recreated. On that rebuild, an intent from ScannerActivity resets "urlList" to empty, and resultText comes back as the original text_from_pic value, for example an empty string, instead of the page the user reached. I want to skip the reset whenever savedInstanceState is non-null. On recreation I also want to take resultText from the last entry of getUrlList(), but only when that list is non-empty. The existing URL-matching path then reloads the page. I'm reusing the persisted list rather than adding a separate bundle key, because it already tracks navigation.

The clear-history listener empties the "web_search_history" cache and the views, but it leaves historyList in memory. The next search then writes the stale entries back, so it needs historyList.clear(). Tests should pin two things. After a dark-mode toggle, the page and its URL stay shown. After clearing, one search yields a cache holding only that term.